The Kotlin adapters and fragments carry redundant qualifiers, casts and checks that the compiler and IDE flag as warnings. Examples are a nested type written with its outer class name, `java.util.ArrayList` where Kotlin's `ArrayList` already works, and unneeded casts. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `ProfileAdapter`, `onCreateViewHolder` and `onBindViewHolder` name their type `ProfileAdapter.ViewHolder`. Inside the class, plain `ViewHolder` already resolves to the nested class, so the prefix is noise. `setProfileData` takes a `java.util.ArrayList<MProfile>`, while the constructor property `data` is declared as Kotlin's `ArrayList<MProfile>`. On the JVM that is a typealias for the same class. Writing it one way keeps the signature consistent, and the assignment `this.data = data` still type-checks.

Similar cleanups probably belong in other files. `TestAdapter.onBindViewHolder` does `(holder as? ViewHolder)!!`, which is just a roundabout `as` and is only slightly clearer about intent. `MainFragment` casts `listOfPolls` to `ArrayList<Poll>` before `addList`. I should check that `listOfPolls` is already typed so that the cast is redundant, or the plain call won't compile. None of this should change runtime behaviour. There is no new logic to test, so the check is that the build passes with fewer warnings and the profile list still binds its hint text as before.